When a user saves changes to the Wi-Fi router that the phone is currently connected to, the warning dialog about losing the connection does not appear. It should appear whenever the edited router is the phone's gateway, so the user knows the connection will drop.

In the tv_save branch, the code compares connectedMac with currentMac and shows showSaveConfirmDialog only when they match and either fromSphy is set or band equals ssidIndex. currentMac comes from BaseApplication.getInstance().getCurrentToken(). A token is probably not a MAC address at all, so the match likely never succeeds and the dialog is skipped. BaseApplication also offers getGatewayMac(), which returns the MAC of the router the phone is on. That is what "currently connected" means here, so I'll read currentMac from it instead.

Changing the source alone may not be enough. MAC strings from the gateway lookup and from the router data can differ in letter case, so I'll compare with equalsIgnoreCase. Separator differences, colon versus dash, could still break the match, and that needs a look. The band/ssidIndex and fromSphy logic stays as it is, and the null check on connectedMac is kept. A null gateway MAC simply gives no match. A test should check that the dialog shows when connectedMac equals the gateway MAC with different letter case and the band matches, and that no dialog shows for a different MAC.